GraphMLHandlers, the binder that wires up GraphML reading and writing for editor graphs, still refers to the old library packages. Its imports, method signatures, casts and by-name class lookups point at types such as a.c.EdgeSet, a.d.a.c.HandlerRegistry, a.d.a.b.NodeUtil and a.table.model.GraphModel. The graph and GraphML I/O types now live under app.graph, app.graphml.io.input, app.graphml.io.output and app.imaging.model, so this class no longer builds and its lazy class lookups would fail. The handlers should work against the current packages and register the same readers, writers and properties as before.

Right now every overridden hook in GraphMLHandlers is typed against the old package layout. That covers registerReadComponents, registerWriteHandlers, registerReadExtras, registerDefaultReaders and writers, registerNodeRealizers, registerKeyHandlers, addFormatHandlers, createSerializer, and addOutputProperties and addInputProperties. They take a.c.EdgeSet and a.d.a.c.HandlerRegistry. The create*Reader factories return a.d.a.c.ComponentFactory. The realizer serializer is typed a.d.a.c.h, and the group check goes through a.table.model.GraphModel.of. Several registrations key on classes loaded by string, such as "a.d.a.d.K", "a.d.a.aw", "a.c.d" and "a.d.a.d.m". What those short names stand for is unclear from their form alone.

The rest of the code has already moved. NodeCreator implements app.graphml.io.input.CreatorDelegate and looks up the hierarchy with GroupHierarchy.getInstance. HandlerRegistry in app.graphml.io.output now offers the calls this class relies on: register(Class, Object), lookup, addComponent, getHandlers, setProperty, getGraph and addFactory taking a SourceVisitor. So the change is to retype this file onto those types.

I'm doing a straight retyping and not wrapping the new types behind adapters, which would keep two vocabularies alive. The mapping is as follows. EdgeSet goes to app.graph.EdgeSet, and the registry to the output HandlerRegistry. ComponentFactory becomes SourceVisitor for createGraphReader, createEdgeReader, createNodeReader and createPortReader. The realizer serializer type becomes NodeHierarchy, and GraphModel.of becomes GroupHierarchy.getInstance in both createRealizerSerializer and createSerializer. The casts that pick an overload of register move to app.graphml.io.input.InputHandler and app.graphml.io.output.OutputHandler. Those casts still matter: TableCallback, TableCallbackAdapter and TableSupport are registered once as each kind, and without the cast the call would not select the intended overload.

Some newer code uses class literals like NameResolver.class, which would be tidier. I'm still keeping the existing lazy-load-and-cache fields and the string lookups, only updating the names, to avoid reshaping the registration flow. nameResolverClass in particular is shared between registerReadComponents and registerNodeRealizers, and whichever runs first fills it. The cost is that each string must name a real class, or the first registration fails: Class.forName's ClassNotFoundException becomes a NoClassDefFoundError, and loadClass probably behaves the same way. I'm pointing these at app.graphml.io.NameResolver, app.graphml.io.output.KeyFactory, app.graphml.io.output.NodeHierarchy, and graphml.reader.K, m, b7, aq, bC, ac and a8. K is probably present, since the new graphics writer looks it up. The other graphml.reader names still need a look to confirm they exist.

The branching itself stays as it is. createRealizerSerializer returns null unless the graph is a RouteEngine with a group hierarchy, and then nothing is registered for the realizer type. createSerializer still yields a NodeCreator, a DefaultCreatorDelegate, or the superclass delegate. The property keys such as "y.io.graphml.output.SerializationProperties.IGNORE_UNKNOWN_REALIZERS" keep their text. ContextHandler is now added to getHandlers(), which holds ChangeListener. I need to confirm ContextHandler fits that type. I also need to check that other subclasses or callers overriding these hooks are retyped the same way.

A test should build the handlers for three graphs: a plain EdgeSet, a RouteEngine without a group hierarchy, and a RouteEngine with one. For each, it should assert what registry.lookup returns for NodeHierarchy, NameResolver and KeyFactory. It should check which delegate createSerializer hands back, and that the ignore-unknown-realizers property reads Boolean.TRUE. A separate check that every class-name string resolves would catch a mistyped name before it shows up as a NoClassDefFoundError at runtime.